In CameraPreview's onMeasure, the FitToParent branch copies previewSize into a local alias before using it. The alias adds nothing and makes the aspect-ratio math harder to follow. The code should read previewSize directly and keep exactly the same sizing behavior.

Today onMeasure reads the measured width and height, copies previewSize into a local Camera.Size named size, and, when layoutMode is FitToParent, size is non-null and both dimensions are positive, computes a ratio. For a portrait parent (height > width) the ratio is size.height / size.width, otherwise size.width / size.height. The width or height is then shrunk to fit. The alias exists only to feed that expression, so I'll drop it, refer to previewSize in the null check and the ratio, and wrap the ternary over two lines so it stays readable.

The math, the comparisons and the landscape-to-portrait swap must not change. One thing I still need to check is where previewSize is assigned. The local copy guaranteed that the null check and the reads saw the same object. Reading the field directly is only equivalent if previewSize is written on the UI thread, which is probably the case but needs a look. A test should pin the measured dimensions for portrait and landscape parents, a null previewSize, and a zero width or height.